When one structure field has molecules added under more than one display option, the post-processed results end up in the wrong places in the field's result list. Each display option counts its items on its own, so the second option's first molecule writes over the first option's slot. Every molecule should keep its own position in the field's list, whatever its display options. Otherwise users see wrong or missing structures for that field.

Right now addPostProcressData in AdvancedFieldResult first appends a null placeholder to the field's result list. It then builds a FieldKey from the field name plus the display options, and takes the index from batchItemMap.get(fieldKey).size(). That counter is per key, not per field. So "m" with options "a" gets index 0, and "m" with options "b" also gets index 0, even though its placeholder is at position 1. The set() callback has the same flaw: it decides that a lone item should replace the list with the bare result by looking at the per-key count. A field with one molecule under each of two options would look like a single item twice, and the list would be thrown away.

The fix is to size by the field's own result list when a field name exists. A small helper can read the list size from get(fieldName). The index becomes that size minus one, since the placeholder was already appended. The lone-item check in set() should read the same field size. When there is no field name there is no list, so the per-key count stays as it is, and so does the merge-into-this behaviour. Results must still all be added before any is set, as before. I'll add a test to the dto test class. It adds two molecules to "m" under options "a" and "b", sets distinct results through each key's batch item, and checks that the field's list holds both in order.